When login fails in AuthActivity with any error code other than 600, the screen shows a failure toast and then closes, but it reports RESULT_OK to the caller. The caller should instead receive a cancelled result, so it does not treat a failed login as a success.

Today onLoginFailed reads errorCode and fail_msg from the bundle and logs them. If the code is 600, it keeps the screen open so the user can retry. For every other code it shows a "登录失败" toast, calls setResult(-1) and finishes. On Android, -1 is RESULT_OK, so a failed login reaches the calling activity looking like a successful one. The comment above the branch even documents that RESULT_OK behaviour. That is the bug: whatever the caller does on an OK result probably runs after a failure too.

The fix is to pass 0 (RESULT_CANCELED) in that branch and update the comment to match. The 600 retry path is untouched. I'm keeping the raw literal style the file already uses instead of bringing in the named constant, so the change stays small. The callers' onActivityResult handling still needs a look, in case any of them relied on the old value. A test should show that a non-600 failure finishes with result code 0 and that code 600 does not finish the activity.